Expired deal titles across the app's lists, headers and detail screens are drawn struck through by overwriting the text paint's flags. This wipes out every other paint flag, such as antialiasing, so those titles can render jagged or otherwise wrong. Expired titles should get the strike-through while keeping all their other text rendering.

In the disclosure view holder, the expired title's paint gets `paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, and the comment next to it admits that this replaces every paint flag. Whatever flags the TextView's paint carried before, probably antialiasing and possibly subpixel or linear-text flags, are lost. The strike-through shows, but the text rendering degrades. The same pattern appears in many other adapters and headers, so the fix should go everywhere it occurs and not just here.

The fix is to OR the strike-through bit into the flags the paint already has. Where code already holds the Paint to set its color, I read `getFlags()` and combine. In places that only touch the flags I use the TextView's `setPaintFlags`/`getPaintFlags`, which also handles invalidation. Because OR-ing the same bit again changes nothing, repeated ORs on recycled holders stay idempotent. The stale comment describing the replacement also needs updating. A check should assert that the expired title's paint flags contain both the strike-through bit and the flags it had before.